The generated XMLBeans interfaces, MediaProducerDocument among them, no longer agree with the compiled schema type system sBEF1E18A8FC6E1326ECB2D5A498C9413. The handle names their static type fields look up are out of date. Loading any of these interfaces, for example to parse a media-producer document, probably fails when the class is first used. Every interface should resolve its document type and element type against the current type system so that parsing and creating these elements works again.

Each generated interface has a static final SchemaType field named type. It calls XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle with a handle string. MediaProducerDocument asks for "mediaproducer94b4doctype", and its nested MediaProducer asks for "mediaproducerb76belemtype". These handles probably no longer exist in the compiled type system. A comment in DsDocument warns that the name and the handle must stay matched to the compiled schema. The comment in this file says a failure surfaces as an ExceptionInInitializerError on first use of the interface. The type system name stays the same, so only the handle strings need to move to the values the current schema uses: "mediaproducer239edoctype" and "mediaproducer12d5elemtype".

A fallback lookup by QName or a lazy resolution might look tempting. I keep the generated pattern instead, because every sibling interface uses it and regeneration would overwrite any hand edit anyway. The same drift affects SubDocument, DsDocument, DtDocument, Hl2Document, HrDocument, BylineDocument, ByttlDocument and other interfaces that still need a look, in both the document and the element types. A test should touch each interface's type field, and each nested element type, and check that it initializes without error. It should also parse a small media-producer instance.